Several local variable names in the dashboard activity mislead the reader. The fragment found in the main content container after a back-stack pop is called `adminFragment`, but it is only whatever fragment is showing, and the code checks whether it is a `CreatorDashboardFragment`. Also, the views being highlighted in the bottom bar are called "last selected" even though they belong to the option being selected now. These names should describe what the values actually are, so the back-stack and bottom-bar code is easier to follow. Behaviour must stay exactly the same.

After a back-stack pop, the activity calls `findFragmentById(R.id.main_Content_Layout)` and stores the result in `adminFragment`. It then checks whether that fragment is a `CreatorDashboardFragment` and whether it is added. If so, it rebuilds the toolbar through `constructLayoutForToolbar` and calls `invalidateOptionsMenu`. Nothing here concerns an admin. The value is simply the fragment in the content container right now, so `currentFragment` is the honest name. The `is` check and the smart cast in the `let` block depend only on the type, so renaming leaves them unaffected.

In the bottom-bar method, the view group comes from `getViewGroupForBottomBarLayout(selectedOption)` and is already called `currentSelectedBottomBarView`. Its icon and label children, however, are called `lastSelectedIconTextView` and `lastSelectedLabelTextView`. Those two views receive the theme colour, and the label is made visible, so they belong to the current selection. The "last" prefix reads as if the previous option were being un-highlighted, which is the opposite of what happens. I'll rename them to match their parent's `currentSelected` prefix. That is better than renaming the parent, because "current" is the correct meaning.

Both names are locals, so no other file refers to them and nothing else needs updating here. Related naming cleanups in other classes (toolbar holder, background refresh thread, hamburger constructor, dashboard fragment) are part of the same tidy-up, but they are independent of this file. No behaviour changes, so no new test is needed. The existing checks I'd lean on are that returning to the dashboard via back still rebuilds its toolbar and menu, and that selecting a bottom-bar option still colours its icon and shows its label.